On the offer screen, tapping the notes section does nothing, so a passenger cannot leave a note for the driver (for example "Gate B") on the booking they are making. Tapping it should open the note-to-driver sheet with any note already on the booking filled in. Confirming a typed note should save it on the booking, refresh the offer screen's notes section, and close the sheet. Drivers often need pickup details like which gate to use, and a dead section is confusing.

In `createOfferViewModel`, the callback for the notes section is an empty lambda. The prebook label opens `OfferDateBottomSheetFragment`, and payment authorization opens its own dialog, but notes go nowhere. A notes dialog fragment and `NotesViewModel` already exist. The dialog has no injector and no graph function to build its view model, so I can't simply show it. I will make the callback show `NotesDialogFragment` on `fragment.parentFragmentManager`, the same way the date sheet is shown. I will also add a graph function that builds the `NotesViewModel` for a `DialogFragment`.

That view model has to read and write the same booking the offer screen is editing. So I wire `GetBookingNotesUseCaseImpl` and `SaveBookingNotesUseCaseImpl` to the in-memory booking use case and the current booking holder. I use `NonBlankValidator`, wrapped in a `StringValidator` for the field. On save the view model should tell the offer screen to refresh its notes section and then dismiss the dialog. Rather than thread another callback through the offer graph, I find the `OfferFragment` among the dialog's parent fragment manager's fragments and call `viewModel.onNotesSubmitted()` on it. That lookup can return nothing, for example if the dialog outlives the offer screen, so the call goes through nulls. Saving and dismissing still happen in that case. This relies on the dialog and `OfferFragment` sharing a fragment manager, which I should confirm.

Outside this file, the fragment component needs an `injectNotesDialog` that sets the binding from this graph function. The dialog needs its base class and screen composable updated. `NotesViewModel` should load the note in `onStart`. A Robolectric test on `OfferFragment` should cover the full path: tap the notes label, see the note-to-driver title, type "Gate B", tap next, check that the dialog is no longer added, and check that the current booking's `notes` equals "Gate B".